On the location screen, the city grid does not reliably show the cities after they finish loading in the background. The field that holds each city's areaid also has a loose map-based type, and the location manager setup call is unclear. Loaded cities should appear, each with the correct areaid.

Right now `cityItems` is an `ArrayList<HashMap<String, Object>>`, but what I need per city is its areaid. That areaid has to sit beside `cityNames`, which `CityLoadTask` fills. I'll make it an `ArrayList<String>` so the two lists stay parallel by index. I'll also give the activity one method that calls `cityAdapter.notifyDataSetChanged()`, so the task can ask the grid to redraw once it has put the cities in. Separately, `com.amap.api.location.f.a(this)` is ambiguous, because the activity also implements an interface from that package. Casting `this` to `android.content.Context` makes it clear which overload is meant.

Notifying the adapter only helps if `cityAdapter` is backed by the same list instances that `CityLoadTask` fills, so I still need to check that the task adds to them rather than swapping them out. The task probably also has to change to add plain strings. Any code that reads an areaid from `cityItems` by position needs a look too.

A test should load the cities, call the refresh method, and check two things: the grid count equals the size of `cityNames`, and the areaid at each position belongs to the city name at that same position.